The game window size and the turn length are typed as literal numbers in several places: 800 by 600 for the frame and the pause overlay, and 10000 ms for when a turn ends and for the countdown on screen. Whenever the shared window dimensions or turn-length setting change, these spots fall out of sync. The window, the overlay and the turn timer should all follow the one configured value for each.

Right now the constructor calls setSize(800,600), and the battle menu overlay fills a rectangle of exactly 800 by 600. The turn logic ends a turn when b.pauseTimer reaches 10000 while title is "MENU", and the countdown shows 10000 minus (int)b.pauseTimer. Each of these repeats a value that should live in one place. The project probably already has sizeRight/sizeTop for the window and a turnLength on the object behind b, and nothing else is meant to change, so I should check those exist and hold 800, 600 and 10000 before I point every use at them. Changing only the frame size would leave the overlay covering part of the window. Changing only the end-of-turn test would leave the on-screen clock counting from the wrong number.

For the countdown I subtract first and cast after, (int)(b.turnLength - b.pauseTimer), rather than subtracting a truncated timer. That keeps the arithmetic in whatever type turnLength and pauseTimer have. The clamp to zero still covers the small overshoot before the timer resets. Comments near both places still mention 10,000, so I need to check they still describe the default. A test should check that a turn ends once pauseTimer reaches turnLength, not before. It should also check that the shown time is turnLength minus elapsed, never below zero, and that the overlay matches the frame size.